In this dispatch function, the branches that build the verbose JSON engine, wrap the registered context and set up the database coroutine scope use type names that hide what the objects are. Names like Container, InjectionParams, Config, ModuleRegistry, Engine, ConfigEvent, Sentinels and ScopeFactory say nothing about dependency-injection scopes, JSON configuration, serializer modules or coroutine context scopes. That makes the code hard to read and review. These types should carry names that match their role, consistently across the project. Behaviour must not change.

Today case 27 casts its two arguments to Container and InjectionParams and calls getClass() on both. It reads config and registry from Presets.DEFAULT and builds a new Config from the default's mode and option, with the fixed flags true, true, true, true, false, true. It then creates an Engine with Objects.requireNonNull(registry). If the registry is not the Sentinels.EMPTY sentinel, it calls visit on it with a ConfigEvent. Case 28 and the default branch cast to the same two parameter types. The database setup path builds its coroutine scope through ScopeFactory.create, from the combined coroutine context plus a DispatcherElement.

The problem is naming, not logic. Container is really a DI scope and InjectionParams a parameters holder. Config is a JSON configuration and ModuleRegistry a serializers module. Engine is the JSON implementation, and ConfigEvent is really a validator that walks the module. ScopeFactory creates a context-backed coroutine scope. The same cleanup is under way in other files, such as CollectionAdapter's serializer base class and the dispatch-resume helper's continuation and event-loop types. So these names should follow the same vocabulary.

I am renaming the types where they are declared and updating every use, rather than adding aliases or explanatory comments. Aliases would leave two names for one concept, and comments drift. The local variable names container, parametersHolder and config can stay, since they already read well. The inline comments that mention the old type names, the new JsonConfiguration remark and the note about the EMPTY sentinel, need the new names so they stay true.

The edge cases are about keeping behaviour identical. A null registry must still throw NullPointerException from requireNonNull before any visit happens. The EMPTY check must stay a reference comparison against the sentinel's new home. The flag order passed to the constructor must not shift during the rename. The config's mode and option still come from the default presets, and the default object itself is not modified. In the database branch, only the scope factory's name changes. The interceptor lookup and its getClass() null check stay as they are. Everything else that references the renamed types probably needs the same update so the project compiles. Each rename still needs a pass across the whole codebase.

A test should pin down the case 27 result. It should check that it returns the JSON implementation built with exactly those six flags plus the default mode and option. It should check that a null registry throws NullPointerException, and that the EMPTY sentinel gets no validator visit while any other module gets exactly one. Case 28 should still wrap the registered context. A compile-level check across modules is the other half, catching any use site that still refers to an old name.